The view model factory is written against types and method names whose meaning is unclear: it implements an interface called x0_2, returns u0_2, and exposes methods named b and a. Because of this, it cannot be read or used as a normal AndroidX lifecycle factory that creates ViewModel instances from CreationExtras. I want it to present the standard ViewModelProvider.Factory contract, with the standard create methods. Its matching behaviour must stay exactly as it is, so it plugs cleanly into the lifecycle APIs and is easy to maintain.

Today ViewModelFactory stores a fixed array of ViewModelInitializer entries. In the extras-taking method it walks every initializer. For each one whose viewModelClass equals the requested class, it calls the initializer function with the extras and keeps the result only if it is a u0_2. The last match wins. If the final value is null, it throws, which happens both when nothing matched and when the last match produced a non-view-model. The single-argument method always throws UnsupportedOperationException, because creation requires extras. Null checks and equality go through i6.b_2.k and i6.b_2.b, whose names say nothing.

The fix is to express this in the library's own terms. The class should implement ViewModelProvider.Factory, return ViewModel, and take CreationExtras rather than the concrete MutableCreationExtras. Both methods become create overloads. Null checking uses Intrinsics.checkNotNullParameter, equality uses Intrinsics.areEqual, and the initializer is called through Function1.invoke. I could keep the current parameter type of MutableCreationExtras, but that would not match the interface signature. Widening to CreationExtras is what lets lifecycle call the factory directly. The loop, the last-match-wins rule and both throwing paths must stay exactly as they are, and the comment should now refer to ViewModel.

This only holds together if the neighbouring pieces move too. MutableCreationExtras needs to extend CreationExtras and use CreationExtras.Key. ViewModelInitializer needs to hold a Function1. Other callers of the old b and a methods probably still need a look. Tests should check several things: a matching class returns the built ViewModel; with duplicate matches the last one wins; no match, or a non-ViewModel result from the last match, throws; and create without extras always throws UnsupportedOperationException.